EventTime declares its media period id fields and constructor parameters with the unclear type g71. Callers have to work with that opaque type. These should use the proper MediaPeriodId type so the class is readable and fits with the rest of the media source code.

Right now EventTime keeps mediaPeriodId and currentMediaPeriodId as g71. The constructor takes the same type for both. The doc comment says equality treats these ids and currentTimeline as nullable. So they carry real meaning, but the declared type says nothing about what they are. I'll declare both fields and both constructor parameters as androidx.media3.exoplayer.source.MediaSource.MediaPeriodId, written fully qualified. That way I don't have to add an import here. The timeline fields stay as na2, because mapping that type is a separate question and I don't want to widen this change.

What else needs work: any code that builds an EventTime or reads these fields while still typing them as g71 has to move to MediaPeriodId too. That probably includes the analytics listener code, which I still need to look at. The equality and hashing logic should keep handling null ids the same way. A test should build two EventTime instances with equal MediaPeriodId values, and with null values, and check that equals and hashCode still match.